When a SearchBar is inflated from a layout that holds its own tvSearch label, the bar ends up with two labels. The label the constructor made stays, and it has the day colours. The layout's label is also there, but setSearchText only updates it. The bar should show a single label, the inflated one, with the day colours.

Today onFinishInflate calls findViewById(R.id.tvSearch). If that finds a TextView, it points searchText at it. But the constructor already added its own label, and it never gets removed, so two labels sit side by side. findViewById may also find the constructor's own label rather than the inflated one, if that one carries the same id (probably worth a check). So I walk the direct children instead. I skip the current searchText and take the first child whose id is tvSearch. Then I remove the constructor's label, adopt the child, and call setMode(0) so the new label gets the day colours the old one had. Since I break after the first match, any later duplicates are ignored.

The test does by hand what an inflater does. It constructs the bar, adds a TextView with the tvSearch id, calls onFinishInflate, and then calls setSearchText. It pins down three things: exactly one child, that child is the inflated label, and the text lands on it.